The home screen has two problems. When one of the home data requests gets a server error, the progress dialog stays up for good and the screen looks frozen. The progress should go away whenever a request fails. Also, when the first promotion is marked "video", the slider should show only the play-video picture. Today it tries to load the word "video" as an image, along with the other promotions.

Several of the response callbacks in HomeFragment dismiss `hud` only on the success path. If the response is not successful, nothing closes the dialog. The callbacks are probably the pick-for-you, recently-joined and category requests. In each of those three callbacks I add an else branch that calls `hud.dismiss()`. I only add the missing branch and do not change the success or catch paths.

In the promotion callback, the loop is a for-each over `imagesUrl`. The video check swaps `imagesUrl` for a one-element array holding the play picture. But for-each already holds the original array, so the swap has no effect. Each `url` still comes from the original list, so a "video" promotion turns "video" into a slide, and every other promotion is added too. I switch to an index loop that reads `imagesUrl.length` and `imagesUrl[i]` on every round. Once the swap happens on the first round, the length becomes 1, the loop ends, and the play picture is the only slide. Hoisting the check above the loop would be cleaner, but the index loop is the smaller change and keeps the existing structure. An empty array still produces no slides.

For tests, one case returns a 500 error for each of the three operations in turn and asserts that no dialog is still showing. Another case serves a promotion list whose first entry is "video" and asserts that the current slide's URL is the play picture.